When the rules server returns a response that cannot be parsed as JSON, the app still goes on to save the sponsored video and app settings. It saves whatever partial or stale field values it has. If the rules response is malformed, the previously saved rules should be kept. The update check and game resource loading should still run as before.

Right now `fetchRules` runs the fetch and parse inside the background block passed to `b.b(...)`. A `JSONException` is caught, and the only thing done is to build an unused `errorLog` string. The completion callback `b()` then always calls `saveSponsoredVideo()` and `saveAppStuff()`. Those save methods probably persist the instance fields that parsing fills in. So a failed parse writes half-filled or leftover values over good stored ones. I'll add a `volatile` field, `rulesMalformed`. It is reset to false at the start of each fetch and set in the catch block. The completion callback skips both saves when it is set. It needs to be `volatile` because the parse and the completion callback probably run on different threads. Resetting it per fetch keeps an earlier failure from blocking later good fetches.

`updater.checkForUpdate(false)` and `GameResourceLoader.fetchResources()` stay unconditional, so updates and resources still proceed. A null response doesn't set the flag, so the saves still happen in that case, as they do today. I'm leaving that behaviour alone. A test should feed invalid JSON and assert that nothing is saved while the update check still runs. It should then feed valid JSON on the next fetch and confirm that saving resumes.